The vertical seek bar in CircleProgress draws its background and progress drawables with the wrong top edge. Their top is computed from a horizontal value, so the tracks are misplaced whenever the start x and start y differ. Both tracks should begin at the seek bar's starting y position.

Right now, when I build backgroundBounds and progressBounds, the horizontal placement is correct. The left edge is dW, which centers the drawable's intrinsic width within getWidth(), and the right edge is the intrinsic width plus dW. The bottom edge is getEndY(). The top edge, though, comes from getStartX(). Rect takes left, top, right, bottom, so an x coordinate is sitting in the top slot. It is probably a copy-paste slip, and it only goes unnoticed while the two starts happen to match. The fix is to use getStartY() in both bounds, so that the top and bottom both come from the vertical axis.

I keep the dW centering as it is. I also don't merge the two nearly identical blocks here, because that would widen this fix. I still need to check that getStartY() and getEndY() refer to the same frame, and whether other code reads getStartX() in the same way by mistake. A test should lay out the view with padding where the start x and start y differ, then assert that the top of each bounds equals getStartY() and its bottom equals getEndY().